In the address screen's result handling, the array that holds the comma-split parts of the picked location has the terse name `ss`. Its name says nothing about what it holds, and the comment above it refers to it by that name. It should be renamed to something descriptive, with behaviour unchanged.

When `onActivityResult` gets `RESULT_OK` and a `code` extra of 100, it reads the `AssociateAddress` and splits `getLocation()` on commas. It puts the second part into `setExpand2` and the first into `setExpand1`. It then sets the prefix address and the hint text from `getAddress()`. The array is called `ss`, so a reader has to trace back to the split call to learn that it holds location parts. The comment explaining the expand1/expand2 mapping also names `ss` directly.

I'm only renaming this local to a name that reflects the location string, and updating the comment so it still matches the code. Nothing else depends on a method-local name, so no other code has to change. Indexing, the order of the setter calls, and the rest of the block stay exactly as they are, so runtime behaviour is identical. That includes the case the comment describes, where a location without a comma makes index 1 throw. Fixing that is a separate change. Since this is a pure rename, there is no new behaviour for a test to pin down. Confirming the file compiles and the comment names the renamed array is enough.